The receive-text view holder in the pet QA chat still casts each entry of `message.contents` to `ContentUI` before it reads or writes feedback and evaluation state. Those casts are now redundant, and they hide the real element type. The view holder should use the content entries directly, so the code stays clean and compiles without warnings.

Today, every place that touches the current node's content does `message.contents[message.nodeIndex] as ContentUI`. That covers resetting `feedbackShowState` to -1, reading `evaluate` and `feedbackShowState` in `updateEvaluateUI`, and toggling `evaluate` in the like and dislike click handlers. The other files in this change probably make `contents` a list typed as `ContentUI`. After that, the cast is a no-op that Kotlin flags as useless, and it suggests the list could hold something else. I will drop the cast at each of the four sites and rely on the declared type. I will not keep a safe cast or an `is` check, because the element type now guarantees it. Behaviour stays the same: the same fields are read and assigned, and the 0/1/2 evaluate toggling is untouched.

I need to check that every producer of `contents` in the other files actually builds `ContentUI` instances. I also need to check that nothing still treats it as a supertype list. Indexing with `nodeIndex` is unchanged, and the `isNotEmpty` guard in `updateEvaluateUI` stays as it is. A test should confirm that the like and dislike toggles still flip `evaluate` between 0 and 1 or 2, and that the feedback state resets to -1.